The shared helper file in the common package no longer compiles against the current model classes, so the app and its model-rule tests cannot build. The order-item binding and the per-SKU diff aggregation need to work again, and Java callers of these helpers must keep resolving them.

`applyOrderItem` reads `orderItem.isMenu` as a property. `OrderItem` probably exposes it as a method, so the call needs to be `isMenu()`. `aggregateBySku` builds `OrderItemDiffAggregated` with named arguments `diffQuantity` and `aggregatedOrderItems`. The new model test reads `aggregatedDiffQuantity` and `orderItemDiffList` on the result, so the constructor parameters probably carry those names, and named arguments that don't match fail to compile. I could rename the model's parameters back instead, but tests and other callers already use the new names. Keeping the model as it is and fixing the helper touches the least code. I am also pinning the file facade with `@file:JvmName("UtilsKt")` so Java classes that call these top-level functions keep finding them under that class name.

A test should pin down the aggregation behaviour. Plain items sharing SKU, course and weight merge into one entry whose `aggregatedDiffQuantity` is the sum, 3 for quantities 1 and 2. `orderItemDiffList` keeps the input order. Items with a note, options, a different course or a weight stay separate. I still need to check that any other uses of the old names are updated too.